The result wrapper and the shared helper class that the auth and settings callbacks rely on have names ending in "2". Those names say nothing about what the classes do, and one helper is a bare one-letter method. Anyone reading the auth flow, the order and membership callbacks or the download retry path has to open these classes to know what a call means. The wrapper and the helpers should have plain, descriptive names used the same way everywhere, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Every branch of `AuthStepHandler.transform` casts its argument to `Result2`, reads `value`, and tests it against `Failure`, and all but branch 3 call `Result2.exceptionOrNull` to pull out the error. The same branches call static helpers on `Intrinsics2`: `areEqual`, `throwUninitialized` for late-bound fields such as "ui", "status", "settings", "updates" and "auth", `encodeQr` for the QR bitmaps, `policyFromError`, and `sendServiceCommand` with "restore" or "refresh". The "2" suffix on both classes is unclear and tells a reader nothing. `AuthFlowTask`, `DispatchTask2` and `AuthResultCallback` use the same classes, and `DispatchTask2` also calls a helper named only `g` on the download retry path.

I am renaming the wrapper to `Result` and the helper class to `AppUtils`. I am also giving `g` a name that says what it does, `discardFailedDownload`, since it runs right before `downloadId` is reset to -1 and the progress bar goes back to 0. I am not splitting `AppUtils` into smaller classes, even though it mixes QR encoding, equality checks, policy parsing and service commands. That would move code between files and enlarge the change. A pure rename keeps every call site doing exactly what it does now, and the split can come later if it is still wanted.

The risk is a name clash. A class called `Result` can collide with any other `Result` on the classpath, for example a standard-library or Kotlin `Result` that is imported or used fully qualified in some file. I have to check each touched file's imports so that `Result` resolves to our wrapper and not something else. The constructor calls `new Result(value)` and `new Result(flag)` in branches 3 and 4 have to bind to our class. Those branches pass results on to another `Transformer`, and the receiver casts right back. `AppUtils` is less likely to clash, but the same import check applies. This file already refers to `kotlin.collections.CollectionsKt.contains` by its full name, so fully qualified names are a workable fallback if a clash turns up.

The rename has to cover every reference in the project at once, or the build breaks. This file, `AuthFlowTask`, `DispatchTask2` and `AuthResultCallback` are covered, and the classes themselves have to be renamed along with every other caller. A comment in `AuthFlowTask` and one in `DispatchTask2` name `Result2` in prose, so those get updated too, or they will point at a class that no longer exists. Reflection or string-based lookups of these class names would not fail at compile time, so I will search for the old names as strings as well. Any keep rules that list the old names need the same check.

No logic moves. The order of checks in each branch stays the same, including where the `Failure` test falls relative to `exceptionOrNull`. So do the screen and pending-ticket guards, the exception thrown after `throwUninitialized`, the QR sizes and the status strings. Branch 6 keeps its checks against "app_signature_invalid" and "app_seal_invalid" and keeps the same service commands. Each branch still returns the same value.

Tests should show the rename changes no behaviour. Wrapping a plain value and a `Failure` should still give a null and a non-null `exceptionOrNull` result. The equality helper should still treat nulls the same way. Calling `throwUninitialized` on a missing field should still throw. One of the auth-step branches should still update the status view or the ticket just as before for a success and for a failure. A clean full build with no leftover reference to the old names is the main check.